AppContext.checkAppUpdate starts the update task with a bare Bundle in both branches, relying on the varargs call to wrap it. The call should spell out the single-element Bundle array, so it clearly delivers exactly one Bundle to the task. Update-check behaviour must stay unchanged.

Right now checkAppUpdate has two paths. When AppContext.updateParams is set, it hands that Bundle straight to a new AppUpdateTask through execute. Otherwise it reads the update url from the "appConfig" preferences, puts it alone into a fresh Bundle and executes the task with that. Both calls pass one Bundle into what is probably an AsyncTask-style varargs execute, so the compiler builds the array implicitly. I want that array written out as new Bundle[]{...} at both call sites. That makes it plain that the task gets exactly one Bundle as params[0], and probably heads off any compiler complaint about the generic varargs call.

I am not changing the logic. The null check on updateParams, the preference fallback and the url-only bundle all stay as they are. A check should confirm that each path still gives AppUpdateTask exactly one Bundle at index 0. With updateParams set, that Bundle should carry its url and version, as set when a newer appUpdate_version comes in. Without it, it should hold only the configured url.